When a WidgetLayout measures a child and neither it nor its parent container provides a measurer, measureChild spins forever in its fallback loop and hangs layout. Measuring in that situation should simply do nothing instead of freezing the UI.

In measureChild, when the local measurer is null and mParent exists, the code loops: it asks the parent (cast to ConstraintWidgetContainer) for its measurer and caches it in the measurer field. But nothing inside the loop changes mParent, so if the parent's getMeasurer() also returns null, the condition never becomes false and the thread spins indefinitely. The loop was presumably meant as a one-shot fallback, not an iteration up the hierarchy, since it never walks to the grandparent.

I'll turn the loop into a single if doing the same lookup and caching. After that, if measurer2 is still null, whether because there is no parent or because the parent has none, I return early. Otherwise the code further down would probably dereference a null measurer. A test should call measureChild with a parent container that has no measurer and check that it returns promptly without touching the child. A second test should check that a measurer from the parent is still picked up and cached.